Audio items in the resource library cannot be used offline or played locally yet, because nothing fetches an item's remote audio file into the app's cache. I want a selected item's audio saved to its local cache file. A failed download should be reported clearly, and a bad response must never be written as if it were valid audio.

The view model already pages audio resources and can give a destination file under app cache for an item. What is missing is the step that streams the item's fileUrl into that file. I'll write a small private helper that takes the item and the target file. It opens an HttpURLConnection with a 15-second connect timeout and a 30-second read timeout, copies the body into the file, and always disconnects in a finally block. I'd rather use the platform connection than add a new HTTP client dependency. File and IOException are already imported, so I only need URL and HttpURLConnection.

Any status outside 200..299 throws an IOException whose message holds the code and the materialName. That way an error status never becomes a bogus audio file, and the log says which item failed. The helper blocks, so callers must run it on Dispatchers.IO. Callers also need to decide how to clean up a partly written target file after an exception. Tests should cover three cases: a 200 response leaves a file with identical bytes, a 404 throws with the code in the message, and a read timeout surfaces as an IOException.